The plan detail route's composable is written against short, unclear type and method names for the navigation scope, back stack entry, composer, nav controller and callbacks. That makes it hard to read, hard to check against the Compose and Navigation APIs, and out of step with the neighbouring route composables, which are moving to the real library types. I want this composable expressed in terms of the standard Kotlin, Compose and Navigation types, and calling the plan detail screen where it now lives. Its behaviour must stay exactly the same: planId and origin handling, the remembered back callback, and the return value.

Right now `PlanOriginComposable` implements `e7.g` and does its work in `l(...)`. It casts the first three arguments to `n.h_2`, `d4.j_2` and `o0.o_2` and null-checks the scope and entry with `f7.j_2.e`. It then pulls a bundle through `navBackStackEntry.k.a()`. `planId` becomes "" when the bundle or key is missing, and `areEqual` is the result of comparing `origin` with "new" through `f7.j_2.a`. The back callback is remembered with `composer.U`, `j`, `J`, `e0` and `q(false)`, and is built as `d4.l_2(navController, 8)`. Everything is handed to `PoaComposables2.PlanDetailScreen`, and the method returns `p6.a0_2.a`. None of these names tell a reader what the code does. I can only check the logic by mapping each one back to a Compose or Navigation concept in my head.

The problem is readability and consistency, not a fault in the logic. `ScreenComposable` and `ActionScreenComposable` in the same package are moving to `Function4`, `NavHostController`, `Composer`, `AnimatedContentScope`, `NavBackStackEntry`, `Intrinsics` and `Unit.INSTANCE`. This class should use the same vocabulary so the three read alike and callers see one set of types.

I could leave the class alone and add small adapters between the old and new names. I won't, because the sibling classes are switching their fields, constructors and the overridden method directly. Adapters here would leave two naming schemes side by side and make this one route the odd one out. So I'll retype the fields and constructor to `NavHostController` and `Function1`, implement `Function4.invoke`, and map each call one to one:
- `U` becomes `startReplaceGroup`
- `j` becomes `changedInstance`
- `J` becomes `rememberedValue`
- `o0.k_2.a` becomes `Composer.Companion.getEmpty()`
- `e0` becomes `updateRememberedValue`
- `q(false)` becomes `endReplaceGroup`

The arguments now come from `getArguments()` on the entry itself, the callback is built as `NavigateAction(navController, 8)`, and the screen call goes to `PlanComponentsKt.PlanDetailScreen` with the same argument order.

The behaviour to preserve sits at the edges. A null bundle or an absent `planId` must still yield "". A null bundle or absent `origin` must still give `areEqual` false, and only the exact string "new" gives true. The replace group must open and close around the remember block exactly as before, with the same key 5004770. The callback must be rebuilt only when `changedInstance` flags the controller or the slot is empty, so recompositions with the same controller keep the same `onBack` instance. The `changedArg` int is still read and ignored, and the screen still receives 0 for its changed flags.

Other code has to move with this class. Whatever constructs `PlanOriginComposable` must now pass a `NavHostController` and a `Function1`. The NavHost registration that consumes it must accept a `Function4`. I also need to confirm two things: that `PlanComponentsKt.PlanDetailScreen` keeps the same parameter list and order, and that `NavigateAction` with selector 8 still produces this screen's back behaviour. Both still need a look before I rely on them.

A test should render the route with these cases:
- no arguments: expect `planId` "" and `areEqual` false
- `origin` set to "new": expect true
- some other `origin` value: expect false

It should also check that `onBack` stays the same instance across a recomposition with an unchanged controller, and that invoking it triggers the expected navigation. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.